The Robolectric test helper that sets up the phone for main-screen tests clears the CommonControl singleton but leaves the app-wide LocalBroadcastManager untouched. Receivers registered in one test therefore stay registered and can react to broadcasts sent in later tests. Each test should start with no leftover local-broadcast receivers, so that tests stay independent of the order they run in.

Right now `MainScreen.phone` uses reflection to null out the static `instance` field of `CommonControl`, so every test gets a fresh control object. It then sets the Bluetooth adapter on or off, enables location, and makes `BluetoothLEService` and `PlayService` bindable. `LocalBroadcastManager` is also a process-wide singleton, and it holds its receivers in that instance. Robolectric gives each test a new Application, but a static is probably not cleared between tests. So receivers registered by activities or services in an earlier test can stay in the manager's tables. A broadcast in a later test could then reach a receiver from a dead context, and the results would depend on test order.

The simplest fix that follows what the code already does is to null `LocalBroadcastManager`'s static `mInstance` the same way. The next `getInstance` call then builds a clean manager bound to the current application. Rather than copy the three reflection lines, I'll move them into a small private helper that takes the class and the field name, and call it for both singletons. The field name `mInstance` is a private detail of the androidx library, so a library upgrade that renames it would make `getDeclaredField` throw. That fails loudly, which I prefer to a silent miss. I'll also widen the Javadoc to say why the reset is there. A test should register a receiver in one setup, call `phone` again, and check that a broadcast no longer reaches the old receiver.